When a group admin publishes a check-in and picks their current position as the place, the published check-in shows the address twice. It reads "签到地点：杭州市西湖区文三路90号杭州市西湖区文三路90号" instead of showing it once. The location line should show the place a single time.

In SelectLocationActivity, picking the current location builds a BaiduPOIBean and sets both the name and the address to location.getAddrStr(). The check-in display probably joins the place name and address after "签到地点：". That gives the same string twice. The publish test in GroupAdminPublishTest even asserts the doubled text, so it pins the bug in place. A POI picked from search results likely has a real, different name and address, and there joining them makes sense. I'd rather not change how the display combines the two fields. I'll leave the address empty for the current-location entry, since the full address string already lives in the name.

The request body still sends location_name with the full address, so the name field must keep it. The test should keep the location_name, lat, lng and distance checks on the request. It should then expect "签到地点：杭州市西湖区文三路90号" exactly once. I still need to check other places that read getAddress() on the current-location bean to see whether they expect it non-empty.